The static key-code table in KeyMapCanvas and the Cancel command in its constructor are written with bare numbers: 48, 42, 57, 55, 49 and 51 for phone keys, and 3 for the command type. Anyone maintaining the key-mapping screen has to know the MIDP key and command values by heart to read them. I want the code to say which key and which command type it means, with no change in behaviour.

The static initializer fills keyCodeMap with pairs linking a default code to a function number. Some default codes are negative entry identifiers such as -1001. The rest are character codes for handset keys: 48 is '0', 42 is '*', 57 is '9', 55 is '7', 49 is '1' and 51 is '3'. The constructor also adds a Cancel command with type 3, and a comment has to explain that 3 means Command.CANCEL. Because KeyMapCanvas extends Canvas, it inherits KEY_NUM0, KEY_STAR, KEY_NUM9, KEY_NUM7, KEY_NUM1 and KEY_NUM3, and their values are the same character codes. Command.CANCEL is 3. So I can use those names directly, and the meaning shows in the code instead of in a comment.

The negative codes such as -1001 and -1013 are not standard constants. I leave them as numbers; the existing comment already describes them as entry identifiers. The Canvas KEY_* constants are ints and the array is short[][]. They are compile-time constants whose values fit in a short, so the array initializer still compiles without casts. Every pair keeps its order and its function number, so lookups through keyCodeMap behave as before. I cut the Cancel comment down to what commandAction does with it, because the type is now readable. Nothing outside this file changes. A test, if there is one, should check that keyCodeMap still holds the same numeric values and that the command type is still 3.